The personal information screen no longer matches the shared base activity and session helper it depends on, so it fails to build. It should adopt their current API while still showing the user's age from the birthday and keeping its custom edit title bar.

Right now the activity computes age with AppSession.yearsSince, passing the birthday or an empty string. It overrides createTitleBar with a nullable PageFragment return that builds MyInfoEditPageTitleView, and it returns true from usesCustomTitleBar. The shared code is probably being reshaped, in the same spirit as CheckBoxItemView callers moving to plain property access. The age helper is now getAge. The base declares createTitleBar as non-null. The title hook is now hasTitleResId. Those overrides won't compile against the new base.

I could keep deprecated aliases in AppSession and CommonBaseActivity, but updating callers keeps one name per concept. I still need to check two things. First, getAge must treat an empty birthday the way yearsSince did. Second, returning true from hasTitleResId must really keep the custom bar, since the name hints at a resource id. Other CommonBaseActivity subclasses need the same overrides. A test should pin down the displayed age for a known and an empty birthday, and that MyInfoEditPageTitleView is still used.